When the whole Robolectric suite runs, the Compose screen tests can interfere with each other. The helper that drives Compose screens is a process-wide singleton, so the recomposer and frame clock from one test can still be running when the next test starts, and later Compose rules then never go idle. Each test needs a Compose setup of its own that is torn down when the test finishes.

Today ComposeScreen is an object holding a mutable BroadcastFrameClock, and the tests call ComposeScreen.launch, waitFor, texts, click and input on it statically. Nothing ties its recomposer to the life of a test. A recomposer that stays running keeps the main looper busy, which is probably why Compose rules in later tests never reach idle. The class KDoc already describes the shared dispatcher getting stalled after Robolectric resets the looper.

I'll turn ComposeScreen into a JUnit ExternalResource. Each instance builds its own clock, a context from a main-looper Handler dispatcher plus that clock, a Recomposer, and a launched runRecomposeAndApplyChanges job. In after() I cancel the recomposer and the runner and then idle the main looper so the cancellation runs before the next test. Trying to reset the singleton by hand would be easy to forget and would leave cleanup to each test. Every test class that uses it, this share-code test included, now declares the rule as a field and calls its methods on the instance. The current tests already cover this: each should pass both alone and in the full suite.